BaseContext, the shared Application class, extends MultiDexApplication directly. So the app's shared base application is never set up by it, and code that relies on that singleton may not find it. BaseContext (and apps built on it) should be registered as the base application. Multidex support has to keep working.

Today BaseContext extends MultiDexApplication and implements Thread.UncaughtExceptionHandler. It also holds the location manager, listener and LocationService. Since it bypasses com.android.base.BaseApplication, BaseApplication.getInstance() probably returns nothing when BaseContext or a subclass like AppContext is the manifest's application. One of the related tests, AppContextTest, checks this among other things: that BaseApplication.getInstance() is the same object as the running app. The fix is to change the superclass to BaseApplication and drop the now-unused MultiDexApplication import. I keep the MultiDex import, since BaseContext still refers to it.

I still need to check that BaseApplication itself handles multidex. If it does not, BaseContext's own MultiDex usage has to cover it. I also need to check that BaseApplication's onCreate does not clash with BaseContext's set-up or its uncaught-exception handling. A test should start the manifest application and confirm that BaseApplication.getInstance() is that app. It should also confirm that the services BaseContext sets up, such as SpUtils, the image loader, the crash handler and location, still work.